Screen adaptation of inflated views goes through calls like `a_2.a().a(view)`. These names are unreadable, so nobody can tell at a glance what each call does. The view-scaling entry point should have a descriptive, self-explanatory name. The scaling behaviour of every screen and list item must stay exactly the same.

In `SearchBookAdapter.createItemViewHolder`, each `item_search_book` view is inflated and then passed to `a_2.a().a(view)` before it is wrapped in a `SearchBookViewHolder`. That presumably scales the view tree through a singleton. The name gives no hint of that, and the same pattern appears in activities, fragments and view holders across the app. I want a readable singleton accessor and a clearly named method for adapting a view, and every view-scaling call site should use it. That is better than adding comments next to each cryptic call.

The method `a` also has another overload taking an activity, as in `ClassifyFilterActivity`, so I am only switching the view-taking call and leaving that one alone. Where a file still uses `a_2` for the other overload, its import has to stay. `BaseFragmentChildDetail` keeps its `a_2` import, for example, though whether that file still needs it should be checked. The remaining files also need a look.

The new accessor must return the same instance with the same initialisation. Otherwise views adapted before setup would come out unscaled. A test should check that a search result item still has the same scaled dimensions as before.